GlobalChannel and the base CrousChannel each have their own copy of the step that colours a channel's format and fills in a player sender's placeholders. The two copies can drift apart and give different chat lines. Both channel types should build the sender's format the same way.

Right now GlobalChannel's send path runs CrousChat.processChatColor on getFormat(). Then, if the sender is a CrousChannelListener, it calls PlaceholderAPI.setPlaceholders with the sender's Player. CrousChannel does exactly the same thing in its own send method. The ordering matters in both: colours are converted first, so whatever a placeholder expands to is not passed through processChatColor. That behaviour and its comment have to survive.

I'm putting the logic into one protected method on CrousChannel, getSenderFormat(sender), and calling it from both classes. I prefer this to having GlobalChannel call super's send, because GlobalChannel does its own space-pattern handling and builds components afterwards. Once the method exists, GlobalChannel no longer needs its PlaceholderAPI import. A test should confirm that a non-CrousChannelListener sender gets a format with colours but no placeholders filled, and that a placeholder value containing & codes stays as it is.